Several network helpers are named for what they superficially seem to do rather than what they actually request. The login start-up in `ProtocolFactory.startSession` calls a "handshake" to fetch player stats and a "position" sender to load the mail folders. Elsewhere, a "ping" fetches the server list and an "HTTP request" sends an SMS. This makes the protocol code hard to read and easy to misuse. Each helper should be named for its purpose, with no change in behaviour.

In `startSession`, the comment says the login loads the stats, the five mail folders, the saved status and the friend-name cache. The code reads differently: it calls `ServerMessages.sendHandshake()` and then `sendPosition` five times, with kinds 4, 1, 3, 2 and 0. Both helpers build packet 108. The names hide the intent, so I'm renaming them to `requestPlayerStats` and `requestMessages`. In the same spirit, `NetworkManager.sendPing` builds packet 64 and is called right before `AppConfig.serverInfo` is filled, so it becomes `requestServerList`. `startHttpRequest` is always given an "sms://" address and runs an `HttpRequest` thread, so it becomes `sendSms`. The other vague names in `ServerMessages` and `NetworkManager` get purpose-based names at the same time.

I'm renaming outright instead of adding well-named wrappers. Wrappers would leave the misleading names callable, and nothing would stop new code from using them. The cost is that every call site has to move together. That includes `ResetAction`, `DialogScreen`, `DeviceInfo`, `ProviderListScreen`, `ConnectRequest` and the packet handler here, and probably other files still need a look. Packet ids, arguments, call order and the kind values must stay exactly as they are. A test should pin down that `startSession` still emits the same packets, in the same order, with the same bytes. It should also check that the SMS path still passes the "sms://"-prefixed number and the same handlers.